Every neon light block should treat its coloured light the same way whether a player breaks it or it is removed some other way, such as being replaced. Today each block clears the light with its own slightly different inline code. Some leave a null entry in the map and others drop the key, so the map ends up in different states and the break and removal paths can drift apart.

Right now each block's `m_6810_` only runs its clean-up when the block really changes, not just its state. When `shimmerload == 1`, it locks `colorlight`, builds the "x-y-z" key and removes the `ColorPointLight`. How it does that varies. The light-gray horizontal and yellow blocks call `colorlight.remove(key)`. Others call `get`, then `remove()` on the light, then `put(key, null)`. The red alarm uses `put(key, null)` directly. I don't want to standardise on one of these inline forms, because the block's break hook `m_6786_` is meant to do the same job. So I'll have `m_6810_` call `m_6786_(world, pos, state)`, keeping one definition per block.

Before relying on that, I need to check three things in each class's `m_6786_`. It must guard on `shimmerload` and synchronise on `colorlight` itself. It must be idempotent, since a player break will probably run it and then `m_6810_` again. It must have no other side effects that would be wrong on a plain replacement. The call stays inside the block-changed condition, so a change to BLOCKSTATE or WATERLOGGED must not remove the light.

The remaining block classes need the same edit. A test should replace each block using setBlock and assert that its light is removed and its map entry matches the break path. It should also check that breaking a block cleans up twice without error.